The entity factsheet screen is hard to maintain and misbehaves. Its code is full of short, meaningless calls that no one can read or safely change. The toolbar binding has no view id. When an entity arrives a second time, for example from a deep link while the screen is already open, the screen checks a different container from the one it fills. So it never sees the existing fragment and stacks another one. Failures while resolving a linked entity never reach the user. The screen should use readable framework calls, show each entity only once, and tell the user when something goes wrong.

Right now the activity does everything through names whose meaning is unclear: `l.a.a.d.a(...)` for logging, `d0(mToolbar)` and `Z()` for the action bar, `U().H(...)` and `new d.l.b.a(U())` for fragments, `d.h.b.e_2.t/u` for the parent intent, and a `g.a...` chain for the background lookup. The comments around these calls explain what each is meant to do. Logging happens at debug level. Up-navigation uses the parent activity intent and builds a fresh back stack when needed. The entity-id resolution runs in the background and delivers on the main thread. I can map each call onto its readable counterpart: Timber, `setSupportActionBar`/`getSupportActionBar`, `NavUtils.getParentActivityIntent`, `getSupportFragmentManager().beginTransaction()` with `add`/`replace`/`commit`, and an RxJava `Observable.fromCallable(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The subscribe call keeps the same four-argument shape, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription.

The real defect is in `showEntityId`. It looks up the current fragment in `R.id.content_frame` but adds and replaces in `R.id.fragment_container`. That lookup probably always returns null, so each call takes the "add" branch and piles a new `EntityFragment` on top of the old one. The "same entity, leave it alone" check never runs. I'll point the lookup at `R.id.fragment_container` so the add-or-replace logic works as the comment describes. The comparison reads the fragment's id field. I'm using `itemId` on `EntityFragment`, and I need to confirm that is the field's current name there, because the old code read `entityId`.

The toolbar binding also needs `@BindView(R.id.toolbar)`. Without an id, ButterKnife can't bind `mToolbar`, and `setSupportActionBar` would get nothing. I should check that `activity_factsheet` really contains `toolbar` and `fragment_container`, and probably no longer needs `content_frame`.

The view contract this activity implements probably expects loading and message callbacks, as the search screen's `setLoading` does. I'll add `setLoading`, which just logs for now, and `showMessage`, which shows a short `Toast`. That way `EntityErrorConsumer` has somewhere visible to report a failed path lookup. I should confirm that the error consumer calls `showMessage` and that both methods match the interface's signatures, since they carry `@Override`.

Some edge cases stay as they are. The link-prefix branch still falls back to `data.lastIndexOf('/')` when no prefix is set. Up-navigation still walks parent intents until `getParentActivityIntent` returns null. The entity-name title still applies only when `FeatureFlags.isEntityNameAsTitle()` is on and the name isn't blank. The same style of cleanup is happening in the report input activity and in the search and feature-list presenters. I'll keep the RxJava imports and scheduler choices consistent with theirs, and check that the retyped imports resolve under AndroidX and RxJava 2.

For tests, the key behavior is fragment handling. Delivering the same entity id twice should leave exactly one `EntityFragment` in `fragment_container`. A different id should replace it, and the first call on an empty container should add one. A link intent should resolve the path and end in `showEntityId` on the main thread. A resolution failure should produce a visible message. Up-navigation from a task root should still build the parent stack.